The row renderer for the batting scorecard is hard to follow because its names describe a news article, not a batsman. The fields are called title, subtitle, date, venue and detail, the lookup table is called items, and the separator is called spacer. Yet the row actually shows a player's name, runs, balls, fours, sixes and a dismissal line. I want the names in this renderer to say what each one holds, so the scorecard row can be maintained without guessing. How the row looks and behaves must stay exactly the same.

ArticleItemPanel renders one batsman per row. The constructor builds a northPanel holding five PlainFields and places it north in an outerPanel, with a StyledTextBox to the south. It then adds a one-pixel ListItem line, using the "DlgLine1" image when CricBuzz.screenWidth is above 240 and "DlgLine" otherwise. getItemComponent casts the value to InningsInfo and looks up batsmanId in the Hashtable it was given. It trims the result into the first field, puts subtitle into the second field, puts batsmanBalls, batsmanFours and batsmanSixes into the next three, and puts summary into the text box. The names do not match this. titleField holds a player name. dateField holds balls. venueField and detailField hold fours and sixes. detailBox holds the dismissal text. The Hashtable is called items even though it maps batsman ids to names.

The cause is naming, not logic. I am going to rename everything to match the data: playerName, nameField, runsField, ballsField, foursField, sixesField, dismissalBox and playerNames. The line item becomes separator, and the getItemComponent parameters become index and selected, with the cast value called batsman. The comments that mention items, boxData and "title" need updating in the same pass so they keep describing the code. The note about playerNames needing batsman.batsmanId is one example. The note about the name getting 150 or 90 pixels is another.

I could also restructure things. The narrow-screen branch sets dismissalBox to the same summary text whether or not the length is under 23. There are bare new StyledTextBox() calls whose results are thrown away, and a bare summary.toString().length() call. I am choosing to leave all of them alone. This pass is meant to be a pure rename with identical behaviour. Mixing in logic edits would make it harder to check that nothing visible changed. Those quirks can be handled on their own later. The class name ArticleItemPanel also stays as it is, since renaming it would touch every caller.

Behaviour at the edges stays the same. A batsmanId missing from playerNames still makes Hashtable.get return null and toString throw. A null subtitle or summary still fails on toString. The width threshold is still a strict greater-than-240 test for the separator image and the preferred widths. The summary branch still tests Display.getInstance().getWidth() against 240 with less-than-or-equal. The preferred widths also stay the same: 150 and then 40 for each of the four stat fields on wide screens, and 90, 35, 35, 30, 40 on narrow ones.

Matching renames are going into other renderers and menu builders at the same time. NewsListPanel's spacer becomes separator and its panels get names that say what they hold. The menu threads move from topMenu and adButtons to actionMenu and menuSeparators. Those renames touch fields declared on the screens, so the screen classes and every reader of the old field names probably need updating too, or the build breaks. I will compile the whole project rather than trust that the rename reached every use. Because all the fields here are private, ArticleItemPanel's own renames should not leak outside it. Its constructor parameter rename is also invisible to callers.

A test should confirm the row is unchanged. For a known InningsInfo with a name in the table, the five fields should appear in the same order with the same texts and preferred widths, at both a wide and a narrow screen width. The dismissal text should still come from summary. The separator should still pick the image based on the 240 threshold. A missing id should still fail the way it does today.